Server operators have no chat command for managing skill points. They need to give or take points from one or more players, and to set the experience-to-skill-points modifier or put it back to its default. The "remove" logic that exists today is also wrong: it adds the amount instead of taking it away. The wanted result is an operator-only `/skillpoints` command with `add <name> <amount>`, `remove <name> <amount>`, `modifier <amount>` and `modifier default`, where `remove` really subtracts. Players who are not operators, and names that match nobody, must leave everyone's points unchanged.

Procedures for this behaviour already exist: AddOrGiveSkillPointsProcedure, RemoveOrSubtractPointsProcedure, ChangeModifierProcedureProcedure and ChangeModifierProcedureDefaultProcedure. As far as I can tell, no command reaches them. RemoveOrSubtractPointsProcedure has a sign bug. It sets skillPoints to the current value plus the "amount" argument, and its javadoc even describes that as adding. So "remove Alex 1.5" would raise Alex's points instead of lowering them.

I'll fix the sign inside the procedure and rewrite its javadoc to say it subtracts, with a negative amount adding and no floor. I could instead negate the amount where the command calls it, but that leaves a procedure whose name says "remove" doing addition. I'll register the command in a new class subscribed to RegisterCommandsEvent. It is one `skillpoints` literal with `requires(hasPermission(2))` at the root, so every subcommand gets the same gate. A non-operator source then gets a CommandSyntaxException from the dispatcher instead of reaching any procedure. Names use EntityArgument.entities() so selectors such as @a work. Under `modifier`, a double argument and a `default` literal sit side by side, and each routes to its own procedure with the source's level.

Edge cases. No floor is applied, so points can go negative. A name that matches nobody should change nothing. EntityArgument probably throws when nothing matches, and the procedure's try block probably absorbs that, but it still needs a look to confirm nothing partial happens. Negative amounts simply reverse direction, which I'll leave as documented.

For the tests, I'll change the `vars` helper to take a Player instead of switching on a name string. That way the tests can pass Host.dev or Host.alex directly. The tests should pin down these cases:

- `add @a 3` followed by `remove Alex 1.5` leaves Dev at 3 and Alex at 1.5, which catches the sign bug.
- `modifier 0.2` sets MapVariables.get(Host.level).ExperienceToSkillPointsModifier to 0.2, and `modifier default` brings it back to 0.0125.
- `add Nobody 1` changes nobody.
- Running the command as Alex at permission level 0 throws CommandSyntaxException.
- After both of those, the combined points stay 0.

This relies on Host.start in the BeforeEach giving each test fresh state.